Several Robolectric test classes that need the local content server each start and stop it by hand. Each copies the same companion block: a temporary folder, a server started on the stub data, and a system property set, then cleared. This duplication is easy to let drift and tedious to add to new tests. Each test class should get the server from one shared, reusable piece of setup.

Today each of these test classes, FacePanelViewModelTest among them, keeps a TemporaryFolder class rule and a lateinit ContentServer. A @BeforeClass method starts the server from Paths.get("stubs/server/data") with the folder's root as its store and sets "riza.server" to its url(). A matching @AfterClass method clears the property and stops the server. The block is word-for-word the same in FaceBeautyBundleTest, CurvesActivityTest, FaceStickerPanelTest, FacePanelBranchesTest and FacePanelTest. A fix to ordering, or to where the stub data lives, would have to be made in every copy.

I am folding it into a single JUnit class rule, ContentServerRule, in the server package. Each class then declares just one @ClassRule val. A base class would also work, but a rule composes with the existing @ClassRule pattern and leaves each class free of inheritance. The rule has to own the temporary store's lifetime and keep the order the tests rely on: store created, then server started, then property set, and the reverse on teardown. If the server fails to start, the folder should still be cleaned up. Every test class that uses the server needs the same edit, and the now-unused imports go. The existing tests passing unchanged, and "riza.server" being unset afterwards, is the check.